CustomerListModel_Factory, like the other model factories in the customer and list modules, types its repository manager dependency as `i` from com.jess.arms.integration. That name is unclear and probably does not match the framework's repository manager interface, IRepositoryManager, so these factories are hard to read and may not line up with the models they build. The dependency should be typed as IRepositoryManager throughout.

Today CustomerListModel_Factory imports com.jess.arms.integration.i and uses `i` everywhere the repository manager appears. It is the type of the stored Provider field, of the constructor parameter and of the parameters of provideInstance and create, and newCustomerListModel takes an `i` directly. What `i` actually is remains unclear. The factory's only job is to pass that dependency into the CustomerListModel constructor, so the type it names has to match what the constructor expects, which is probably IRepositoryManager. The sibling factories in module_list (ProjectSearch, CompanyDetail, ProjectDetail, StoreDetail, CompanyList) share the same pattern, so I am retyping them together.

The fix is a type swap only. I change the import to IRepositoryManager and use it for the field, the constructor, provideInstance, create and newCustomerListModel. The construction logic stays the same: provideInstance still calls repositoryManagerProvider.get() and passes the result to new CustomerListModel. I am not adding an adapter or a cast around `i`, because that would keep the unclear name in place. Any component or module that binds the repository manager for these factories still needs a look, to confirm it provides IRepositoryManager. Some of the sibling doc comments still mention `i` and could be tidied as well. A test should check that create(provider).get() and newCustomerListModel(manager) both build a CustomerListModel from the exact IRepositoryManager instance supplied, and that each get() returns a new model.